The receive-alarm screen's view model no longer compiles. The storage layer now exposes an alarm extension's plaintext form as a function instead of a property. The screen must keep showing the same info text: the alarm's info text followed by each non-empty extension's plaintext, separated by blank lines.

ReceiveAlarmViewModel builds the displayed text from alarmEntity.infoText. When there are extensions, it appends every AlarmExtensionWithValues whose latestValue isNotEmpty. Each one is rendered through the serializedPlaintext extension imported from net.dorrolix.storage.entities.misc, and the entries are joined with "\n\n". The storage module is replacing that property with getSerializedPlaintext(), probably because the work is better expressed as an explicit call. The old import and the property access therefore stop resolving.

The fix here is mechanical. I swap the import and call the function inside the existing joinToString lambda. The filter, the separators and the branch that leaves the text alone stay exactly as they are. I'd rather not add a local shim that keeps the old property name, because that would hide the API change from readers. Other callers of serializedPlaintext in the project probably need the same update, so I still need to search for them. A test should pin down that the combined text is the info text, a blank line, then the non-empty extensions' plaintext joined by blank lines, with extensions that have empty values left out.